The SMS broadcast receiver declares an injected otpCodeController, but nothing ever fills it in. When an SMS arrives, the receiver can fail on an uninitialized lateinit field. Incoming OTP messages should reach the controller reliably so that automatic code reading works.

Right now SMSBroadcastReceiver extends the plain BroadcastReceiver, and its otpCodeController field carries @Inject as a lateinit var. With Hilt, a receiver only gets field injection when it is annotated with @AndroidEntryPoint and extends the generated Hilt_ base class. That base class's onReceive is where the injection happens. So the field is probably never set, and any use of it in onReceive throws.

I'll make the class extend Hilt_SMSBroadcastReceiver, drop the now-unused BroadcastReceiver import, and call super.onReceive(context, intent) first thing in onReceive. The call has to come before the early return on a null action, so injection always runs. Using the generated base directly, instead of relying on the bytecode transform, keeps the super call explicit. The @AndroidEntryPoint annotation and the receiver's registration still need a check. A test should confirm otpCodeController is non-null after onReceive with an SMS-retrieved intent.